The restock notice request in the cart still depends on the old base view model's error helper and the old list updater class. The rest of the cart collectors are moving to a common pattern: each one collects an untyped flow with maintenance and logout errors filtered out, and reads errors through the shared message accessor. Bring the restock request and cancel path onto that same pattern so the cart code stays consistent. Success should still toggle the restock flag, refresh the seller rows and show the same toast. An error should still show its message.

Right now RestockNoticeRequest picks requestRestock or cancelRestock on deliveryApi depending on isRequest. It passes the result through BaseViewModel.handleFlowErrors, then through viewModel.filteredFlow, and collects it with collectLatest. The nested collector is typed as suspend (Result) -> Unit. On success it flips restockInfo.status.isRestockRequested and refreshes viewModel.stateFlow.sellerRows through a ListUpdater(2, viewModel) instance, then sends a ToastEvent. On error it toasts value.message. The other loaders in the package, such as the today-info, texts and delete-result coroutines, are being moved onto with(viewModel) { flow.systemError() } over Flow<Any?>. They match Result.Success<*>, and the today-info and delete-result ones call getMessage(). This class has to follow or it will no longer line up with the view model.

I'll cast the API result to Flow<Any?> with an unchecked-cast suppression, the same way the sibling loaders do, and apply systemError() inside with(viewModel). That drops the BaseViewModel and ListUpdater imports. I could add a typed overload of systemError instead, but the cast matches the rest of the package and keeps the view model surface small. Because the value is now Any?, the invoke signature becomes Any?, and the when branches have to match Result.Success<*> and Result.Error. Anything else falls through silently. That is acceptable, since systemError is what removes maintenance and logout errors. For the list refresh I'll pass a lambda that copies the rows into a new ArrayList. The point of the old updater was probably to hand over a new list instance so observers see a change. That should be confirmed against what ListUpdater(2, …) actually did.

A test should check three things. A success on request or cancel sets the restock flag the way the current branches do, updates sellerRows and emits the matching toast text. An error leaves the flag unchanged and toasts getMessage(). When results arrive quickly, collectLatest still means only the latest one finishes.